On a session's detail view, the Vote and Favourite tabs only say "Sign in to…" and never go further. Nobody can sign in from there, vote on a talk, or mark a session as a favourite. Tapping either tab should start the sign-in when no user is signed in, then show the real pane. The Vote pane should let the user pick a score from 1 to 5, choose one of the texts offered for that score, send the vote and see whether it went through. It should say so plainly when the user has no CFP account. The Favourite pane should show a box that reflects and changes the session's favourite state, even while favourites are still loading.

Today the two bottom-navigation handlers for the vote and favourite panes call showPane with a single label and stop. Neither asks the service to sign the user in, so those tabs are dead ends. showPane also only accepts Labels, because all it ever shows is text it wraps. To build real panes I first widen it to take any Node. It still turns on wrapping for the nodes that are Labels, then stacks everything in the padded VBox as before.

The flow I want is this. Keep the "Sign in to…" label as the immediate content, then call service.authenticate with a callback that builds the real pane once a user is signed in. Sign-in is asynchronous, so by the time the callback runs the user may have switched to another tab or another session. I add a small showing(session, pane) check: the presenter's shown session must still be this one, and the bottom navigation's action item at the pane's ordinal must be selected. Each callback returns early if that fails. The alternative would be to keep a token per request and cancel it, but the view's own state already answers the question. SessionsPresenter's favourites tab does a similar check on its selected action item.

For voting, the service needs to expose the CFP account, the texts for a score and a way to send a vote. Those belong in the service's sign-in, favourites and votes section. If getCfpAccount is null, the pane says voting needs a CFP account and that none is known for the signed-in user's email. Otherwise I build a ToggleGroup of ToggleButtons 1 to 5, each carrying its score as user data. A ListView of texts is cleared and refilled through retrieveVoteTexts whenever the selected score changes. The Vote button stays disabled while no score is selected. Pressing it calls voteTalk, which returns a GluonObservableObject of the new Vote model. A result label reads "Sending your vote…" and changes on SUCCEEDED or FAILED of its state property.

For the favourite pane, a CheckBox mirrors service.isFavored(session). The favoured sessions may still be loading, so the box has to follow the list rather than read it once. I attach an InvalidationListener to retrieveFavoredSessions. Because that list lives in the long-lived service, I register it through a WeakInvalidationListener so old panes don't pile up. I also store the strong listener in the CheckBox's properties map so it lives exactly as long as the box. The box's action calls setFavored with its new state. For this pane I also pass an aborted consumer to authenticate, which logs at INFO that the user did not sign in. That needs a Logger on the class.

Other pieces have to move with this. The service needs authenticate with and without an abort callback, plus the favourites and voting calls. SessionsPresenter's favourites tab now uses the same sign-in and favourites list. The new Vote model carries talk id, score, text and voter.

Tests should pin down a few things. A sign-in that completes after the user switched tabs or sessions leaves the current pane untouched. The vote button is disabled until a score is chosen, and changing the score reloads the texts. The result label moves from sending to thanks or failure with the call's state. The checkbox updates when the favourites list changes after the pane is shown, and it still does after a garbage collection while the pane is displayed. With no CFP account, only the explanatory label appears.